On the tariff offer card, the price "850 ₽/мес" is hard to read: the light colours the offer page passes get drawn on a light background. The "Подключить тариф" button label is also cut off. Both should be legible and whole. The test should also check this, not just that the price is drawn.

Right now the test only asserts that the "850" node has a contrast above 1.1. That passes even when the price is barely visible, and it never looks at the currency and period text or at the button. PriceBlock draws the price in primaryColor and the " ₽/мес" part in secondaryColor with no background. The offer page hands it light colours, so the text sits on a light surface. I'll keep the caller's colours as they are and put the row on the brand primary colour with a rounded background and some padding. Changing the colours at every call site would be the other way, and this keeps that work out of those places.

The button label gets cut because OutlinedActionButton uses the default inner padding inside what is probably a fixed-height two-button row. I'll narrow the padding to 8.dp horizontally and centre the text, so a long label wraps onto two centred lines instead of being clipped. In the test, both "850" and " ₽/мес" should need a contrast of at least 3, and readsWhole should confirm that "Подключить тариф" is not truncated.